The reader types and methods used when loading a document package have misleading names. The cursor over a part's XML is called StyleTokenReader, and the document reader's entry point is `read`. I want these renamed so the names say what each one does. Loading behaviour must stay exactly the same.

In this file the load method gets the office document part from `opcPackage` and builds a `DocumentPartReader` over it. It calls `reader.read()` and then reads the root relationships into `packageData`. `getRelationshipsFor` returns a `StyleTokenReader` over a related part, built with `(part, null, 10, revisions)`, or null when the package has no such part. That reader walks elements of any part: settings, web settings, comments, pictures. It is not tied to styles, so the name misleads. `read` also says less than it should about what the reader does. I am renaming the type to `ElementCursor` and the entry method to `processDocument`. Arguments, null handling and call order stay exactly as they are, and the root relationships are still read last.

The rename has to reach every user of the old names. That includes the settings, web settings, comments, picture, content part and color style readers, and the theme loading code, which declare or build this reader and probably other files as well. The attribute reader type becomes `ElementReader`, and the parser fields shift to match. The compiler should catch any use I miss. Existing load tests should pass unchanged. One test should confirm that `getRelationshipsFor` still returns null for a relationship type the package lacks.